Across the DTO-to-entity mappers, numeric fields (paging counts, ids, quantities, amounts, times) are still converted with toInt/toLong/toDouble. That is noise, because the DTO values already have the entity's types. The mappers should assign these values directly. Null-skipping behaviour should stay as it is.

In FeedbackListDtoMapper, currentPage, totalPages, count and size are each set only when non-null, and every value goes through toInt() before it is assigned. firstPage and lastPage are copied directly. The sibling mappers (cashback, withdrawal, notification, product, prize, payment) follow the same pattern. These conversions only make sense if the DTO fields are a different numeric type from the entity fields. Since the DTOs now carry the matching types, the calls are redundant and suggest a conversion that no longer happens. I assume the DTO field types have been brought into line with the entity types. That needs checking in each DTO, because a Long-to-Int assignment without the conversion would not compile.

I am removing the conversions and not replacing them with casts. Everything else stays the same: the null checks in the let blocks and the unconditional firstPage/lastPage copy. The comments that mention toInt have to be rewritten so they stay accurate. A mapper test should pin down two things. Present values should pass through unchanged. Null paging fields should leave the entity's defaults in place.